Taking a photo with the camera fails on newer Android versions. The app hands the camera app a plain file URI for the output photo, and the system rejects that, so capture breaks. The camera should be able to write the photo into the app's photo folder again.

Today CameraManager records the target path through setCurrentPhotoPathforCamara, wraps it with Uri.fromFile and puts that URI into the capture intent. From Android 7 on, a file URI passed to another app through an intent throws, so the camera cannot be launched. The photo folder also probably sits under the app's private files directory now, as the StoragePaths comment suggests, and the camera app could not write there anyway. I'll build the URI with FileProvider.getUriForFile using the authority "com.valnetec.coco.fileprovider" and the existing mCtx. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app gets temporary write access.

A content URI alone is not enough. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the photo directory. The support library FileProvider import also has to resolve in the build. I'll check both. The path recorded for the result handler stays a real file path, so reading the photo back is unchanged. A test should check that the intent carries a content URI with the expected authority and the write-grant flag.